The model generation task in the renderer holds its geometry in local arrays named w1Arr through w7Arr. The names say nothing about what each array holds, so the call that hands them to the GL-thread build task is hard to check. It passes them in the order w1, w3, w2, w4, w6, w5, w7, and a reader must cross-reference each getter to see that the order matches positions, normals, colors. I want these locals to have descriptive names so that the argument order reads correctly at a glance. Behavior must stay exactly the same.

Right now the run method of ModelGenerationTask fills seven float arrays. It calls the model's getFacePositions(offsets), getFaceColors(), getFaceNormals(), getEdgePositions(offsets), getEdgeColors() and getEdgeNormals(), then builds an axis position array. These land in w1Arr through w7Arr. The three vertex counts on the renderer come from w1Arr, w4Arr and w7Arr, each divided by 3. Finally everything goes to a new ModelBuildTask through queueEvent.

The problem is only readability, but it sits at a risky spot. The constructor wants positions, normals, colors for faces and then for edges. The getters are called in positions, colors, normals order, so the numbering scrambles at the call site. There is even a comment explaining that w3 comes before w2. Swapping two of these arrays would compile fine and only show up as wrong shading. With names like facePositions, faceNormals and faceColors, the call checks itself.

I'll rename each local after its getter: facePositions, faceColors, faceNormals, edgePositions, edgeColors, edgeNormals. The seventh becomes axisPositions, because it receives axisPos. It fits with the existing axisNorm and axisColor locals that follow it in the call. Another option is to reorder the getter calls so the numbers line up, but that keeps meaningless names and moves code for no gain. Bundling the arrays into a holder type would mean touching ModelBuildTask as well, and that is more than this needs. A pure local rename stays within this one method.

The argument order must stay the same, and so must the order of the getter calls, in case the model does lazy work inside them. I also keep the separate declaration and later assignment of the axis array instead of merging them, so that nothing shifts. The debug log strings ("W1" through "W7") are left as they are. They mark progress steps, not variable names, and changing them gains nothing. The comment about w3 preceding w2 has to be rewritten to use the new names, or it turns into a confusing leftover. The vertex count lines need the new names too. They should still read the face, edge and axis position arrays.

Since the locals are private to the method and nothing else changes in the project, no other code is affected. A test, if any, would check that a generated model still yields the same mFaceVertexCount, mEdgeVertexCount and mAxisVertexCount. It would also check that ModelBuildTask receives its face and edge arrays as positions, normals, colors in that order. In practice the compile and a visual check of a rendered model should confirm nothing changed.